Deny lists in the config have no effect. Groups and players listed under Config.Deny-Com-User can still use the /h command, because the command reads its deny entries from a different key. Listed groups and players should be blocked, and the console should still be allowed.

When the deny sets are rebuilt, Handle first checks that the list under "Config.Deny-Com-User.groups" (or ".players") is not null. It then iterates a list under "Config.Deny-Com-Use.groups" and "Config.Deny-Com-Use.players". That key is missing its final "r". A config using the documented Deny-Com-User name passes the check but loads nothing into denys or denyp, so nobody is blocked. The current test only passes because it writes the misspelled key. I am making both lookups use Deny-Com-User to match the null checks and the name users are expected to write. I am not keeping the old spelling as a fallback: the loop never matched the null check anyway, though the old name did load entries, since getStringList returns an empty list rather than null and the check always passes. Entries are still lowercased when loaded.

The test must switch to the correct key as well. Otherwise it keeps relying on the misspelling and would miss the fix. With "Deny-Com-User" holding groups [haendler] and players [BEA], the test should confirm three things. Alex, a Haendler, gets the group denial message. Bea gets the personal denial even though she is op, which checks the case-insensitive player match. The console's "/h Hier" still goes through.